In Metadata.load, the local lookup table that maps key names to keys is just called "map". That name says nothing about what the table holds, so the parsing loop is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

Right now load builds a HashMap<String, Key> from aKey.getValues(), keyed by each key's name(). Then for every line of the reader it splits on ":" and looks up the trimmed first piece in that table. If nothing is found it throws DataParsingException. The variable holding that table is called map, which only repeats its type. Readers of the loop have to look back up to learn that the lookup is by key name. Renaming it to keysByName makes the lookup `keysByName.get(dat[0].trim())` read on its own.

This is a pure local rename. The declaration, the fill loop and the single get call all change together. Nothing else refers to it, because it is a local inside load, so no other code needs to change. I'm deliberately leaving the splitting, trimming and colon-restoring logic as it is. No new test is needed. Existing tests of load should pass unchanged, since behaviour is identical, including the exception for unknown key names.